Two test classes, ScheduleTest and Start, each carry their own private copy of the check that asks whether BgScheduler is enabled. The manifest ships BgScheduler disabled. The duplicated logic should live in one shared place so both suites use the same check and cannot drift apart.

ScheduleTest defines a private schedulerEnabled() that builds a ComponentName for BgScheduler against the application and compares PackageManager.getComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. Start does the same thing, but through a cached scheduler field. The shared test helper file already holds top-level Robolectric helpers such as network(type), all built on RuntimeEnvironment.getApplication(). That makes it the natural home for a single top-level schedulerEnabled(). I could also pull the helper into a base class, but the existing helpers are free functions, so I'll match that pattern.

The helper has to compare against ENABLED exactly. The manifest ships the component disabled, and DEFAULT or DISABLED must both read as false. The helper gets the application fresh on each call rather than caching it, which fits how network() works.

After the move, I delete both private copies and Start's scheduler field. I also drop the ComponentName imports in both classes, and the PackageManager import in ScheduleTest. Start still needs its PackageManager import, probably for other uses, so I'll check before touching it. The existing assertions in both suites should pass unchanged and pin the behaviour down.